Call sites use inconsistent names for the same `CommonUtils` helpers. The dp-to-pixel conversion is called as `dipToPx` in one adapter and `dip2px` elsewhere, and analytics helpers vary too. The code should settle on one consistent naming for these utilities across adapters and activities, so readers and callers find a single clear name.

In `FlightQueryAdapter.onCreateViewHolder` the item view gets a 5dp margin on all sides, computed through `CommonUtils.dipToPx`. Sibling adapters such as `FlightOrderCenterAdapter`, `CouponAdapter` and `FlightOrderDetailAdapter`, and activities like `InsuranceActivity` and `HotelQueryActivity`, call the same conversion as `dip2px`. The helpers are being renamed to `dpToPx`, so this call has to follow. The 5.0F value and the `setMargins` use stay exactly as they are. Only the method name changes, so layout behaviour should not move.

I am moving every caller to `dpToPx` and not keeping aliases. Aliases would keep the split alive. Other renames in the same sweep need their callers checked too: `getCertificateTypeName`, `isChineseName`, `trackEvent`, and the `PublicData` setters. A compile of the whole project is the main check. A small test that `dpToPx` returns the same pixel value the old helper gave at a known density would confirm nothing shifted.